The page flow reacts to touches that began while it was still changing pages. If I swipe, then press again while the old page is leaving and lift after the new page is in, that lift is read as a second swipe measured from the earlier gesture's start point, so the flow jumps a page I never asked for. It also accepts a new swipe while the incoming page is still sliding or fading in. A gesture that starts during a page change should be ignored as a whole, and the flow should count as busy until the new page has fully arrived.

Right now `onTouch` returns true for any event below `yAsisLimited` or while `onMoving` is set, and it does so before the switch. A swallowed ACTION_DOWN therefore never records `downX` and `downY`, but the later ACTION_UP, arriving once `onMoving` is false, goes on to compute `moveX` from whatever `downX` the previous gesture left behind. In the fade case, swiping from 500 to 300, pressing at 300 during the fade-out and lifting at 300 afterwards gives a `moveX` of -200, well past the swipe threshold, so a phantom next-page swipe fires. The second cause is in `onFinish`: it clears `onMoving` at its very start, even when `next` is nonzero and a move-in or fade-in is only about to begin. As a result, the flow is open to touches for the whole entry animation.

For the stale start point, I want the swallowed down to leave a mark that the matching up can check. Setting `downX` to `Float.NaN` when a down is swallowed, and returning true on an up whose `downX` is NaN, keeps this inside the touch handler without adding another field. The same rule covers downs swallowed by the y limit, so a press that starts below `yAsisLimited` and is lifted above it is now ignored as well. I think that is the right outcome, since that press never had a start point either.

For the busy window, `onFinish` should leave `onMoving` as `next != 0`, so it stays set while the new page comes in and is cleared only by a later `onFinish(0, ...)`. The slide move-in modifiers have no listener today, so I am giving `slide_nextPageMoveIn` and `slide_prePageMoveIn` a shared listener that calls `onFinish(0, null)` when the move-in finishes. A bounce already passes 0, so it still clears the flag. I still need to check that the fade-in path ends with an `onFinish(0, ...)` call. Otherwise the fade style would stay busy for good.

The test should use the fade style. It should press during the fade-out, lift after the page is in, and assert the current page is still 1. It should then swipe back during the next fade-in and assert the flow stays on page 2 with alpha ending at 1.